Analytics calls across the app still go through the `AppAnalytics.trackEvent` entry point with a prop builder. This includes the self-reminder save event in the set-reminder screen. We want every such call to use the `AppAnalytics.logEventWithProps` API, and the reminder flow should follow the rest. Event names, properties and the two boolean flags must stay exactly as they are today, so dashboards see no difference.

In `SetSelfReminderActivity` there are three branches that save a reminder: one for the utang category, one for `ReminderCategory.TRANSAKSI`, and a fallback for payment. Each branch fills a `PropBuilder` with entry_point "homepage", status "type" and a detail value, then calls `AppAnalytics.trackEvent("self_reminder_save", propBuilder, true, true)`. After the branches, `startAlarm()` runs. The problem is not with what gets logged. It is that this screen uses the older entry point while the rest of the app is moving to `logEventWithProps`, with matching edits in the KYC, printer setup, business card, payment tab and business address screens.

I'll swap the method name only. I keep the event name, the props and both trailing booleans as they are, including the existing "transksi" spelling, because changing that value would split the data. I'm not merging the three calls into one after the branches, since that would be a behavioural refactor outside this task. Before I rely on the swap, I still need to confirm that `logEventWithProps` takes the same (String, PropBuilder, Boolean, Boolean) signature and treats the flags the same way. A test should check that saving in each category sends "self_reminder_save" once with the right detail value and the same flags.